The test helper that waits on the main looper always polls for 30 seconds. A test that needs to confirm something does not happen, such as a locked theme not downloading after a tap, would sit for the full 30 seconds. Such tests need a shorter, caller-chosen wait.

Today waitFor(BooleanSupplier) sets its deadline 30 seconds past System.currentTimeMillis(). It advances the main looper in 50 ms steps with idleFor and returns true once the condition holds. That suits positive checks, because the loop exits early. The new reward test, though, asserts that tapping ivBanner on a locked theme never produces the "aud-refer" sound file. A false result only arrives when the deadline passes, so with a fixed 30 seconds each negative check costs the whole window.

I'll add an overload that takes the timeout in milliseconds. The existing single-argument form will delegate to it with 30_000L, so current callers in AllThemeActivityTest, CategoryActivityTest and elsewhere keep their behaviour. I'll also update the doc comment to say 30 s is now the default. I prefer an overload to changing the signature, because no existing call site then needs editing. The reward test will pin this down by calling waitFor with 2_000L and expecting false while the theme is locked.